The album list fragment uses the name of the framework's child-fragment callback for its listener setup, so attaching any child fragment can set or reject its album listener. Listener setup should happen only on an explicit call. Its cover image path should also match the Album bean.

The method that sets the album listener is a public onAttachFragment(Fragment childFragment). That name and signature match Fragment's callback for child attachment, so it probably overrides it, and the framework calls it whenever any child fragment is attached. When that child does not implement OnAlbumSelectedListener, the method takes the throwing branch. I'll rename it to setOnAlbumSelectedListener and keep its body, so setting the listener happens only when a caller asks. The setAlbums javadoc, which says the listener is only set through onAttachFragment, needs the new name. Callers that relied on the framework making this call must now call the method themselves; that still needs a look across the project.

The Album bean has setCoverPath rather than setPath, so the cursor's data column should go there as the cover image path. A test should check that attaching a child fragment that does not implement the listener no longer triggers this logic, and that an explicit call with a non-implementing fragment still throws.